Tests and other callers cannot hand their own reply object to the activity's channel dispatch. `send` always creates its own `MethodReply` and returns it. Callers should be able to supply the request and the reply themselves, so they can build, observe and wait on the answer.

Right now `send` takes a channel name, a method name and the arguments. It builds a fresh `MethodReply` and wraps the method and arguments in a `MethodRequest` internally. It looks up the handler in `channels`, answers `notImplemented` if there is none, and returns the reply. The caller never owns the reply before dispatch. So a test harness cannot prepare the reply, and it cannot share one construction path with other entry points. The request object is also hidden.

I'll change the signature to accept a prebuilt `MethodRequest` and a caller-supplied `MethodReply`, and return void. The handler still answers now or later. Existing callers of the old three-argument form probably need updating, and that still needs a look. The unknown-channel case must still reply `notImplemented` on the passed reply. A test should pin down that a known channel answers, for example `keepScreenOn` returning success. It should also check that an unknown method yields `notImplemented` once the main looper idles.